The gradient pulse renderer gets its Android Paint by reading the wrapper's old `nativePaint` field. The paint wrapper now exposes the native paint through `target` instead, so the renderer's glow and pulse-dot drawing no longer line up with it. Make the renderer use the current accessor so both effects keep drawing as before.

In GradientPulseRenderer there are two places that take a paint from MarkdownRenderUtils.createPaint() and cast its `nativePaint` to Paint. One is the main glow, where alpha is progress times 0.3 plus 0.2. The other is the pulse dot, which is created only when pAlpha is above 0. Elsewhere the wrapper's methods cast `this.target` to Paint, for example when setting the path effect, so the native paint now sits behind `target`. The renderer still reads the old name.

The fix is to switch both reads from `nativePaint` to `target` and keep the cast and everything after it the same: anti-aliasing, the color from PackedColors.withAlpha shifted right by 32, and the shadow halo. I could add a getter instead, but other code already uses `target` directly, so matching it is the smaller step. I still need to search for any other `.nativePaint` reads outside this file. A test should check that the glow and the dot each draw with an anti-aliased paint of the expected color, and that nothing is drawn at cyclePos 0, where pAlpha is 0.